The anonymous-message inbox screen no longer builds against the reworked shared pieces: the user model's token setter, the list adapter's clear and add methods, the message text getter, and the delete callback the fragment overrides have all been renamed. The screen should compile again and behave as before. It should show the inbox, keep a refreshed token when the server sends one, let the user share a message's text, and delete the chosen message. Other screens such as search are being moved to the same names.

TruthFragment calls names that no longer exist. When an inbox load or a delete response carries a non-empty token, it calls setUserToken on the object held in the field named presenter and then passes that object to preferences.saveUser. So that field probably holds the user model, although the name is unclear. The user model now uses setToken. The first-page refresh calls adapter.clearItems and then addItems, and the adapter now offers clear and addAll; SearchFragment is switching to clear as well. The share dialog is built from getMessageText, which the message model now calls getMessage.

The overridden sendReply builds reply params from the user id and the selected message's id. In practice it deletes that message. The TruthPresenter contract describes its own sendReply the same way, as a delete with the message id in the payload. The callback the fragment implements, probably the one ShareMessageDialog calls, now names this onDeleteMessage. I rename only the override and leave the presenter's sendReply alone, so the fragment's body keeps building and translating the same params. I prefer plain renames to adapter shims, because every caller is being moved to the new names anyway.

Behaviour should not change. A token is saved only when it is non-empty. On the first page the list is cleared before the new messages are added; on later pages they are appended. Any remaining callers of the old names elsewhere still need a look. A test should pin down that a delete response with a token saves it and removes the item. It should also check that a first-page load replaces the list and that the share dialog receives the message text.